The recompose lambda that re-runs several small composables (IconTextButton, labeledText, ContactSection, TimeFieldSection, AccountCard and IconLabelItem) still casts its composer argument to `Composer`. The functions it calls, and the code around them, now work with the composer type `zb0`, so these calls no longer line up with their targets. The lambda should hand each target the composer in the type it actually accepts, for every kind including the fallback, so this class builds and recomposition of these pieces works again. Nothing else about how each case behaves should change.

`RecomposeLambda.invoke` switches on its kind. Each case casts the captured `first`, `second` and `third` to what that composable needs. It casts the incoming composer `zb` to `Composer` and unboxes `intValue` only to throw the value away. It computes `b` with `ChangedFlagsKt.updateChangedFlags`, then calls the target and returns `Unit.INSTANCE`. Cases 0 to 4 build `b` from `i1 | 1` and pass `defaults` last. The fallback builds `b` from `defaults | 1` and passes `changed` before the composer. In every case the composer goes into the call as `(Composer) zb`.

The trouble is the composer type. Nearby code such as `BillSummaryContent2` now casts its composer to `zb0` and calls members like `P`, `n()`, `b0()` and `m(...)` on it, so the composable signatures in this code base probably take `zb0` rather than `Composer`. A `Composer` argument then fails to match `OrderDetailScreens.IconTextButton`, `StatusComponents.labeledText`, `ContactScreens.ContactSection`, `DateTimeFields.TimeFieldSection`, `AccountScreenKt.AccountCard` and `ComposeComponentsKt.IconLabelItem`. If `Composer` is not the runtime type the caller passes, the cast itself also throws before any target runs. I still need to confirm each target's parameter type before relying on this.

The fix I want is narrow: in all six branches, cast to `zb0`, both where `zb` is reassigned and in the argument to the target. I could add a helper that casts once at the top of `invoke` and reuse it. That would tidy things, but every branch already follows the same reassign-then-call pattern, and keeping that pattern makes the edit easy to compare against sibling lambdas. I also won't bring in an adapter that wraps a `zb0` as a `Composer`. The callees want `zb0` directly, and a wrapper would add a layer that recomposition does not need.

Some things must stay exactly as they are. The fallback's argument order differs from the other cases: `changed` comes before the composer, and the flags come from `defaults` rather than `i1`. The comment says this fallback is reached for every kind outside 0 to 4 and reads `third` as a `String` label. The cast of `intValue` to `Integer` and the ignored `intValue()` call stay too, because the stored masks, not the passed value, decide the flags. I am only changing the composer type, so none of this moves.

Other call sites need a look as well. `ActionLambda2` now casts its composer to `ComposeContext` rather than `zb0`, and calls `ChangedFlags.update` instead of `updateChangedFlags`. I should check whether these name the same type under different names or point to two different composer types. If they differ, some composable entry points expect one and some the other, and a composer passed along a call chain may fail a cast somewhere. I also need to check whether `ChangedFlagsKt.updateChangedFlags`, which this class still uses, has been renamed too.

For tests, I want each kind from 0 to 4, plus one value outside that range, invoked with a real `zb0` composer. Each should reach its target with the captured arguments in the right order and with flags equal to `i1 | 1` for cases 0 to 4 and `defaults | 1` for the fallback. A test should also show that the integer argument passed in has no effect on those flags. It is also worth a check that a composer of the wrong type fails at the cast, with a `ClassCastException` and no partial UI work, so that any later mismatch shows up in one clear place.